The push notification settings screen doesn't work as a settings screen. Its list of per-group switches doesn't reliably appear. Flipping a switch never enables Save. Even when Save runs, the groups' on/off choices are not kept, so the screen shows the old values the next time it opens. Users need to see one switch per group and change it. Save should become available as soon as something differs from the last saved state. Saved choices should then persist, so push notifications per group follow what the user picked.

Today onCreate refreshes the master and group state, configures the toggles, sets a LinearLayoutManager on notificationRecycler, and defines switchItemStateChangeListener. That listener only calls checkForDifferenceInState. But checkForDifferenceInState compares each baseline value with the live Group flag, and nothing ever changes that flag. So a switch change can't register as a difference, and Save stays disabled. I also don't see the recycler being given an adapter at this point, so I'm wiring it here rather than relying on something else doing it.

The fix is to make the Group objects in groupToggleItemList the single source of truth. When a row changes, the listener writes currentState into groupToggleItemList.get(position).NotificationIsEnabled before the comparison runs. The existing difference check and baseline logic then work unchanged. The adapter takes a list of NotificationTag rows, so I build one row per entry of groupToggleItemList, in the same order. Each row takes the group's GroupName as Label, its SwitchType, and NotificationIsEnabled as currentValue. Keeping the order identical matters because the listener indexes back into groupToggleItemList by position. Keeping a separate copy of state in the adapter would just reintroduce the drift.

On save, resetAzureRegistration already re-baselines and writes the premarket and leads preferences from the matching toggles. I'll also persist the groups with StorageHelper.getInstance().saveNotificationGroups, passing groupsThatCanPushNotifications. This only captures the user's edits if groupToggleItemList holds the same Group instances as groupsThatCanPushNotifications, or if the edits otherwise reach them. I still need to confirm that in refreshGroupsState. Master toggles still only update masterState, as the comment says. I need the NotificationTag import as well.

A test should open the settings screen, find the group switch rows, and flip one. It should then check that Save becomes enabled, and that flipping it back disables Save again. After saving, the stored notification groups should reflect the new value, and reopening the screen should show the switch in its saved position. It's also worth checking that the premarket and leads preferences still follow their toggles.